The tile service item binding does not line up with its layout and entity. Its view fields are called iconView and titleView, but the layout ids and the other bindings use image and name. Callers also cannot read back the bound entity or inflate the binding themselves. The binding should expose image and name and a getter for the entity. It should also inflate from the tile service item layout the way the sibling bindings do, so screens can use it like the others.

Today the abstract TileServiceItemViewBinding holds cardView, iconView and titleView, set in its constructor. It declares only the abstract setEntity, whose doc comment says assigning mEntity directly sets no dirty bit. There is no getter for the entity and no static inflate, so a caller has to reach the layout some other way. The Impl reads fields like entity.name and entity.onTileClicked directly. That probably no longer works if the entity exposes properties through getters, which is why the Impl moves to getName(), getActivated() and so on.

I rename the fields to image and name, both the public finals and the constructor parameters, so they match the layout ids. The Impl then sets tags on this.image and this.name and a content description on this.image. I add getEntity() returning mEntity. I add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.tile_service_item_view and a null component, which needs the R import from mx.payback.client.android. The alternative would be to let callers call DataBindingUtil themselves. I prefer one typed entry point that returns the binding already cast.

The Impl's new setVariable routes variable id 80 through setEntity, so the dirty bit and rebind happen the way the setEntity doc comment requires. Other Impls instead assign mEntity and set the flag inline. Tests should check that inflate returns a TileServiceItemViewBindingImpl with image and name non-null. They should check that setVariable(80, entity) rebinds and that getEntity() returns that entity. A card click with a null entity or a null callback should do nothing. Any callers that use iconView or titleView still need a look.